In the pin-location fragment, the distance check that compares the device's current position with the last position saved in preferences uses two Location objects named locationA and locationB. The names say nothing about which is which, so anyone reading or changing the distance logic has to trace the setters to find out that A is the stored position and B is the new one. The same block appears in two places. Both copies should use names that state each object's role, with no change in behaviour: same values, same zero-latitude guard, same distance result.

Right now both places in this fragment build two empty Location objects. locationB gets the current latitude and longitude. locationA gets the lastLatitude and lastLongitude floats from the "bridaria" SharedPreferences, with 0 as the default. If locationA's latitude is not zero, difference is set to locationA.distanceTo(locationB). Otherwise difference stays at 0.0. The first copy sits in the request's parameter-building code, which Volley may run again on each retry. The second sits in a try block after an early return. The logic is fine. The trouble is that "A" and "B" hide meaning, and the nearby comment about "last location" doesn't match either name.

I'm renaming them lastLocation and currentLocation in both copies and leaving everything else as it is. I could pull the duplicated block into a helper, and the repetition does invite that. But the two copies run in different contexts, one inside the request callback and one in the try block, and a helper would change how each reads getActivity() and the preferences. That is a separate refactor. A pure rename keeps the risk at zero and makes any later extraction easier to review. I'll keep the call direction as lastLocation.distanceTo(currentLocation) so the receiver and argument are the same objects as before. Distance is symmetric anyway.

Both names are local to their blocks. Within those blocks, every use of locationA has to become lastLocation and every use of locationB has to become currentLocation, including the guard and the distanceTo call, or the code won't compile. The zero-latitude check stays on the stored position. No test needs to change. Any existing check that difference is 0 when no last position is stored, and equals the real distance otherwise, should still pass unchanged.